The yes/no settings in config.yml are unreliable. With SluitGuiNaEenClick set to true, the GUI stays open after a click. The same kind of check for region, podzol, cooldown and debug options elsewhere seems to ignore its value too. Every boolean setting should take effect as configured.

In InventoryClick, after the item is added and the inventory updated, the code calls closeInventory only if getString("Settings.SluitGuiNaEenClick") == "true". That compares references. The string the config loader returns is almost certainly a separate instance from the literal, so the test is false in practice even when the file says true. The GUI therefore never closes. The same pattern appears in DrugsVerwijder, OnDrop, DrugsFarm and OnPlant, in both the "true" and the "false" checks, so I'm fixing all of them together.

I'll use "true".equals(...) and not getString(...).equals("true"), because getString returns null when a key is missing. Calling equals on the literal treats a missing key as off and avoids a NullPointerException. Switching to getBoolean would be cleaner, but it would change how values stored as strings are read, and that needs a look first. A test should confirm that the GUI closes when the setting is true, stays open when it is false, and stays open without an exception when the key is absent.